When a press-and-hold gesture handled by `conditionalCollector` is cancelled while the pointer is still down, the repeat job keeps firing. An example is the pointer input being reset or the gesture scope being torn down. The repeat should stop whenever the gesture ends, for any reason, so that actions do not run on after the user's interaction is gone.

Inside `awaitEachGesture`, the code starts `repeatJob` and then loops over pointer events. It cancels the job in only two cases. The first is when a Main-pass event shows no change still pressed. The second is when a Final-pass event shows a change consumed by another handler. If `awaitPointerEvent` throws instead, the loop exits without cancelling. That happens when the gesture is cancelled or the pointer input coroutine is torn down while the pointer is down. `repeatJob` probably runs in a scope that outlives the gesture, so it keeps repeating.

I'll wrap the loop in try/finally and cancel `repeatJob` in the finally. That covers every exit path: both normal returns and exceptions. Adding more explicit checks would still miss cancellation. The explicit `cancel()` calls before each return become redundant, but they do no harm because cancelling twice is harmless. A test should hold a press, cancel or restart the pointer input while it is still down, and check that the repeat stops. It should also check that release and consumption still stop it.